The tests never follow a user from a home tile into a screen, start playback there, and close the player the way the root content does. That content refers to the view model under another type name, so a broken close could go unnoticed.

The root content builds its callbacks against the view model's other type name, which PortalViewModel now extends, rather than against PortalViewModel itself. The existing tests in this class only go through handlers that are typed to PortalViewModel. No test yet checks that a method reference naming the supertype still reaches the real methods. I want one end-to-end test of that path rather than a unit test of the reference class alone.

After signIn, the test fires the home tile's SectionClickHandler, which goes through the navigate dispatcher. Loading is asynchronous, so it uses awaitState until the screen is LIVE and the catalog has items. It then plays the first item and checks that playback is set, which assumes play updates the state straight away. Last, it calls a NoArgMethodRef that names closePlayer on the supertype and checks that playback becomes null.